The cash-payment test for job 30 only covers a customer who is already signed in before the home opens. It never covers the path where a customer starts shopping signed out. In that case they pick store pickup at Olaya, add a burger and try to place the order. The app should ask them to log in, send them through the mobile-number-and-code sign-in, and bring them back to the home with their pickup choice kept. Then checkout and cash payment should work as before. That flow should be exercised end to end.

Today `payingCashPlacesThePickupOrder` gets its payment screen from `payForBurger()`. That helper probably goes through `launchForPickup`, which signs the customer in before the home is even shown. So the test only proves checkout for someone already signed in. Nothing checks that PLACE ORDER and the order confirmation's CONFIRM send a signed-out customer to log in first. Nothing checks that the order type survives the trip through `SignInActivity` either.

I'll rewrite the test to start signed out. First I post `SignInActivityTest.ACCOUNT` so the backend knows the number. Then I open the home and apply the pickup choice. Next come the burger and the cart, PLACE ORDER, waiting for the dialog that holds `btnConfirmOrder` and tapping it, then "OK". Once the sign-in screen opens, I reuse the existing code-sent flow and submit. Because the home comes back through `next` rather than `launchMain`, I need to close its marketing popup separately. I also need the store pickup to apply to an already opened main.

That means some supporting changes in other files. `OrderTestCase.home()` gets split so `closePopup` can be used on its own. `CheckoutTestCase.launchForPickup` gets split so `pickup(MainActivity)` can be used on its own. In `SignInActivityTest`, `ACCOUNT` and `codeSent` become public, and `codeSent` now takes the backend as a parameter because it becomes static. The sibling test for job 37 can then use the same sign-in helpers to sign in from the side menu.

Since the sign-in happens in the middle of the test, `customerId` has to be set afterwards from `backend.customerId(MOBILE)`. Later checks on the held order probably depend on it. After sign-in the test should pin down three things: `pickup_button` is shown and checked, `order_type_value` reads "Olaya", and the payment total still reaches "23 SAR". The existing cash payment and order-complete assertions stay as they are.